Opening the chat group in SocialManager fails badly in two cases. If no installed app can open the group's address, ActivityNotFoundException reaches the caller instead of the jump reporting failure. When a non-Activity context such as the application is passed, the launch cannot work at all. Both cases should work or fail cleanly.

In SocialManager, openJoinChatGroup builds an ACTION_VIEW intent for addChatGroupUrl and calls context.startActivity with no guard. A URL that nothing can handle throws straight out to the caller. An application context has no task to start into, so Android requires FLAG_ACTIVITY_NEW_TASK there. I'll add that flag only when the context isn't an Activity, so Activity launches keep their current task behaviour. I'll wrap the start in a try, show "跳转失败" when there is an Activity to toast on, and return false. The success path is unchanged. DouYinManager also launches a schema from the application context, so it needs the same flag.

In SocialManagerTest, with checkActivities(true) and nothing able to resolve the URL, the QQ jump should now come back as a SimpleselectCoreError. With checkActivities(false), calling openJoinChatGroup with the application should return true, and the started intent's flags should equal FLAG_ACTIVITY_NEW_TASK exactly.